The permission-chaining handler in TestArticleNewActivity stores the Activity taken from msg.obj in a misspelled local, getActivy, and sibling activities use other unclear names for the same thing. The Activity should have one plain, consistent name in every handler, so the chained permission flow reads the same everywhere and is easier to maintain.

In setPermissionHandler's handleMessage, msg.obj is cast to an Activity and kept in getActivy. It is then passed to PermissionNewUtils.settingPermissionNew with step 20 when setCode is 10, and with step 30 when setCode is 20. The name is a typo and reads like a getter. StudyPracticeNewActivity uses tAc and PlayPinyinActivity uses osetactivity for the same value, so anyone reading the three handlers has to translate names each time. I rename the local to activity in all three places, including both settingPermissionNew calls in each handler.

This is a pure rename. The decoding of msg.what, the isSet and setCode checks, and the 10→20→30 steps stay the same. I considered pulling the shared chaining logic into a helper, but each handler decodes msg.what somewhat differently, so that is a larger change than this cleanup needs. A compile check is enough: no new behaviour needs a test, and existing permission-flow behaviour should be unchanged.